The base view model still depends on a few unclear helper types, and that blocks cleanup. API error dialogs load their description string through an analytics helper, as if it were the app context. Dialogs are posted in an unclear wrapper and built through an opaque constructor form. Analytics is being merged into one helper that only exposes Firebase, so the old helper has to go. The error dialogs (API, unknown, no internet, server not reachable) must keep the same tags and texts and still reach the UI exactly once. Clearing saved answers when the token is missing must keep working.

Today, when the token is missing, `BaseViewModel` clears the session info from `SharedPrefs` and then launches a `ClearAnswersSuspend` instance on the view-model scope through `d0_2.v(scope, null, block, 3)`. On the error path, each known `MivoDexError` builds a `SimpleDialogModel` with a tag, title, description and OK text. The API-error branch is the odd one. It takes its tag from `errorCode.name()` and reads its description with `AnalyticsHelper.i().getString(...)`, which means the analytics helper is being used as a `Context`. Each model is built through an eight-argument constructor form that passes `null` for the fourth slot, then `40`, then a trailing `null`. The result is posted to `dialogState` as a Pair of the model and the close action, wrapped in `pd.a_2`.

The root need is the analytics consolidation. Elsewhere, the callers of several differently named analytics helpers are moving to one `analytics.AnalyticsHelper` that only exposes `getFirebaseAnalytics()`. Once that lands, nothing on the analytics side should be resolving string resources. The API-error branch already assigns `application = MivoDex.instance` just before the lookup. So I can call `application.getString(errorCode.getErrorMessageResId())` and drop the analytics import from this file completely. The `u1_2.l` null check on the description stays as it is.

For the dialog model, I want to call the real constructor with explicit values instead of the form that takes a bitmask. `40` is probably a defaults mask covering the fourth and sixth parameters. I plan to pass `""` in the fourth position and `null` in the sixth. This only keeps behaviour the same if those are exactly the defaults `SimpleDialogModel` declares, so I need to check its declaration. If the fourth default is something other than an empty string, a dialog could gain or lose a second button or a label. The tag strings, the title and OK resources, and the final `else` that returns with no dialog all stay the same.

For the posted value, I replace the wrapper with a small one-shot `Event` type: the first `getContentIfNotHandled()` returns the Pair, and every later call returns null. That is what a dialog signal needs, because a rotation or a re-subscribed observer must not show the same error twice. Every observer of `dialogState` that currently unwraps `a_2` has to move to the new type. `dialogState` is a raw `MutableLiveData`, so the compiler will not catch a missed observer. Instead it would probably fail at runtime with a cast error, so I need to search for every observer by hand.

For clearing answers, I replace the dedicated coroutine class with a `Function2<CoroutineScope, Continuation, Object>` lambda. It ignores the scope and calls the top-level `clearAnswersSuspend(cont)` from `ClearAnswersSuspendKt`. The launch arguments to `d0_2.v` stay the same. This keeps the call shape the launcher expects and removes the need for the class. I have to make sure the top-level suspend function exists and does what the class body did, then delete the class or leave it unused.

Tests should cover each of the four error kinds. For each one, the posted model should have the expected tag, the resolved title, description and OK text, an empty fourth field, and a null sixth field. The first `getContentIfNotHandled()` should return the model and action, and a second call should return null. Any other error should post nothing and never call `onDialogClosed`. A missing token should clear the session and trigger the answer clearing. When a token is present, neither should happen.